The home banner test in OldHomePagesTest reaches into BannerCarouselIndicator by reflection and reads its private currentIndex field. It then advances the main looper by five seconds and expects the indicator to have moved from 0 to 1. This ties the test to an internal field name and to the banner's auto-slide timing and scroll settling, so it is brittle and breaks on harmless refactors. The test should still check that the banner loads and that its indicator is shown, and that an unknown scanned code is refused, but without depending on private state or timing.

Today homeBannerShowsAndItsIndicatorFollowsTheSlide hosts HomeFragment and waits until the banner RecyclerView has an adapter with items. It then uses getDeclaredField("currentIndex") with setAccessible to read BannerCarouselIndicator's private index and asserts it is 0. Next it idles the main looper for Duration.ofSeconds(5), waits for the scroll state to return to SCROLL_STATE_IDLE, and asserts the index is 1. Only after that does it pass onActivityResult a code, "hello", that is no web login's. The slide check depends on a field name nobody promised to keep. It also assumes the carousel advances exactly one page within five seconds and settles under Robolectric's looper. Any change to the interval, the scroll behaviour or the indicator's internals breaks a test that is really about the home page.

I could make the indicator expose its index, or make the interval configurable, but that changes production code only for the test. Instead I'll narrow the assertion to what a user can see: the indicator view found by R.id.indicator is View.VISIBLE once the banner has items. The method gets a new name, homeBannerShowsAndAnUnknownCodeIsRefused, to match what it now checks. The unknown-code part stays as it is. Auto-slide behaviour is no longer covered here; if it matters, it probably belongs in a focused test of the banner widget itself.

With the reflection and looper idling gone, the test no longer needs the Field, Duration, Looper and shadowOf imports, the BannerCarouselIndicator import, or the throws Exception clause. It needs android.view.View for the visibility constant. The test should pin down that the banner populates, that the indicator is visible, and that the refusal path still runs.